I want a local backend to be usable for development without editing the hard-coded URLs in the API constants. Right now initDevUrlPrefix is empty, so every request goes to the production hosts. Setting a JVM system property devUrlPrefix (for example http://127.0.0.1:8080) should point all API, file and geo URLs at that server. Leaving it unset should change nothing. Separately, the "has_init_address" preference key is duplicated as a literal and should be defined once.

The top-level vars in the com.selnevo.customer.constant package, such as API_GET_SHARE_PIC and API_NOTIFY_LIST, compile into static fields on the ApiKt class. They hardcode http://api.app.example and similar hosts. initDevUrlPrefix is an empty hook. Editing each URL by hand means touching a long file and later reverting it. Since the fields are mutable vars, I can walk ApiKt's declared fields reflectively and rewrite them in place. I return early when the devUrlPrefix property is absent. For each field I make it accessible and skip anything that isn't a String, because the same file also holds Int constants like ARTICLE_USER_KNOW. I replace only a leading http://(api|file|geo).app.example with the prefix, so other URLs stay untouched.

This relies on the class name string being exact. It also depends on the fields staying non-const vars, so it's worth checking that none become const later. The rewrite also has to run before anything reads these URLs, which I still need to confirm for where initDevUrlPrefix is called.

A test should check two things. With the property set, an api URL becomes the prefix followed by its path. With it unset, the URLs come out identical.

Unrelated to that, I'm adding a KEY_HAS_INIT_ADDRESS constant and using it in both the hasInitAddress setter and the startup read, so the two can't drift apart.